The login and registration checks pass their success results around as bare strings, "100" and "101". The same values are typed separately in the model and in its callers, so a change made in one place can silently break the others. These success codes, and the password length bounds, should be defined once and referenced everywhere.

Right now LoginInformationJudgment in AccountModelImpl returns the literal "100" when both account and password are non-blank. LoginFragment compares the result against its own "100" before starting bvUtils.customVerity. Registration works the same way: RegistrationInformationJudgment returns "101" and AccountPresenterImpl checks for "101". Every error result already comes from AccountConstants, so only the success codes are loose magic strings, along with the 4 and 16 password bounds. I'll add success constants and length constants to AccountConstants. Then the model's returns and both callers' comparisons will use them, which keeps producer and consumer from drifting apart.

The "100" passed as the second argument to customVerity is a separate value. It is passed through with the credentials, and the server probably interprets it, so I'll leave it as is rather than tie it to the local success constant. Behaviour must not change. The constants have to keep the exact values "100" and "101", and the bounds must stay inclusive at 4 and 16. A test should pin down the boundaries: "abcd" passes, "abc" and a 17-character password fail. It should also confirm that blank login input still yields the ACCOUNT_IS_NULL and PASSWORD_IS_NULL results.